When reader type D1 is merged into D2, its loan-class entries in the EMPRETURMA table need to move under D2's keys without overwriting D2's own entries. They should be renumbered with zero-padded sequence suffixes. Nothing checks this today, so a regression would go unnoticed.

The only change is a new test in OpacAndCirculationProceduresTest. The procedure under test is deparatipodeleitores, invoked through HANDLE with "OPER1", "D1", "D2". The test seeds Grt003 with an EMPRETURMA row for D2 under key 'D2 0001' and value 'N1T2', and one for D1 under 'D1 0001' and value 'S3T1'. Both keys collide on the sequence part. The expected outcome is that D2's existing row stays as it is. D1's row should come over as 'D2 0002' with its value 'S3T1' kept, and no 'D1 ' rows should remain. If the procedure simply renamed the prefix, it would produce a duplicate 'D2 0001' or overwrite D2's entry.

The assertion reads every key matching 'D_ %' in key order. That single query covers the leftover D1 rows, the collision case, and the four-digit padding together. It does not need a separate count. Whether the procedure already does this still needs a look. If it does not, the procedure's key renumbering must change to match the test.